Lyric-mode lines are currently cut every fixed number of characters, whatever the font or screen width. Rows break in odd places and carry no position or width. The lyric list should use the same line breaks and geometry the page layout gives at the font size the lyric view draws in.

Today splitLinesForLrc(maxChars) walks getParagraphEnds() and slices each paragraph into pieces of at most maxChars characters. It fills only chapter, startPosition, endPosition and a content string, so the lyric view gets text with no originX, originY or width. Its rows cannot line up with how the text really measures. PageLayoutManager.getMaxWidth then guesses a single width by averaging line widths.

I'll make the parameter a font size in dp, the size TextLineView draws in. I'll set a Paint to DisplayConfig.dp(fontSize), init the layout manager and run paginateWithPaint over the chapter's paragraph ends. Then I take each page's lines in order, stopping at the first null slot. Reusing the paginator, instead of another character splitter, keeps the line breaks consistent with reading mode. The content field and getMaxWidth are left with nothing to do, so they go, and any caller of either probably needs updating. The test should check that originY grows down the list and that the last line ends at the chapter's end, 17 in the sample.